A DVR player asking to start at a time the window no longer covers should start at the oldest point still in the window, not at the stale time. Today only the purge of chunks older than the window has a test. Nothing pins down how a playback start request is clamped to the live window. I want a test that fixes this behaviour, so that a viewer seeking back past the window gets the earliest kept position.

The DVR purge test has one case. It builds a live store with a 10 second window, adds 15 two-second chunks from DVR time 0, and checks that purging leaves 6 chunks running from 18000 to 28000. The setup is written inline in that test. I want a second case on the player side. It should take that same store and check that a request to start from DVR time 0 is held inside the window. So I am moving the environment, window duration, store and manifest setup into a private helper that both tests call. Copying it would let the two tests drift apart.

In the new case, I set the purge controller's currentDvrTime to 30000 with nothing purged yet, and attach the controller to the store through purgeController. Then I call determineDvrStartTime on a bare anonymous DvrPlayerAdapterBase with stream id 9 and requested start 0. The answer should be 30000 minus the 10 second window, which is 20000. Because nothing has been purged, the clamp must come from the window arithmetic and not from the oldest chunk still present. Whether determineDvrStartTime and the purgeController field can be reached from the test package, and whether the adapter can be built with no overrides, still needs a look. The existing purge assertions stay unchanged.